The online payment manager depends on a language helper inside the main-screen bottom-bar feature, so payments cannot build without that feature. Locale handling should come from the shared UI components library, and the device utility call should match that utility's current form.

OnlinePaymentManager imports LanguageHelper from com.lanmevo.features.mainscreen.ui.bottombar. That ties the payment code to a UI feature it has no business knowing about. I am moving locale handling into com.lanmevo.libraries.uicomponents as LocaleHelper. I import it under the alias LanguageHelper so every existing call site in this class keeps working untouched. Renaming every use would make the change noisier for no gain. The helper's API has to stay the same as the old one, and I still need to check the other files that imported the old helper.

DeviceUtils now exposes its methods through an INSTANCE singleton. Exactly why is unclear, but the call becomes DeviceUtils.INSTANCE.isDeviceRooted(). The branch itself stays as it is: show rootedDevicesMsg, then invoke onShowToast so the caller resets its state. A test should confirm that the locale-dependent SDK configuration is unchanged and that onShowToast still fires on that path.